Tapping the signed-in account row on the More tab does nothing. It should open the account sheet, with rows to change the e-mail address, change the phone number and log out. That way users can manage their account from the More tab.

Right now UserViewHolder only injects its dependencies and binds the item in setItem. Nothing listens for taps on binding.container, so the account row is inert. The rest of the flow is already expected to be driven by a stream: MenuViewModel maps menuRequests into the sheet's rows, and MenuClickHandler probably subscribes and opens the sheet. What is missing is something that pushes into that stream. I'm widening getMenuRequests() on MoreAccountPresenter from Observable to Subject so the holder can call onNext(Unit) on it. The alternative is to give the holder its own callback, but that would duplicate the stream the view model already exposes.

I'm setting the listener once in onViewHolderCreated instead of in setItem. The tap carries no per-item data, so re-binding it on every setItem would be wasted work. The injected TabNavigator has to be cast to MainPresenter to reach getMenuRequests(). That cast assumes the navigator behind it is always a MainPresenter, which I still need to confirm. On the sheet side, FineDialog sends LOGOUT to tabSubject and passes the e-mail and phone ids to onAccountItemSelected. A test should check that one tap emits exactly one Unit on menuRequests and that the sheet's rows then appear.